The topic list's click handler uses meaningless parameter names (arg0, arg1, arg3) and a misspelled "postion". This makes the code harder to read and search. Rename them to the conventional names without changing behaviour, especially the intent extras the question screen relies on.

In InterviewTopicActivity, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, postion and arg3. It uses postion to look up topics for logging. It uses it again to put "Interview_topic_Id" and "Interview_topic_name" extras on the Intent for InterviewQuestionActivity. The names come from generated defaults plus a typo. They tell a reader nothing, and the typo breaks searches for "position". I'm renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Java parameter names don't affect overriding, so dispatch is unchanged. This is the same kind of cleanup happening in HomeActivity, IQAApp and BaseSplashAdActivity.

The key strings must stay exactly as they are. The comment says they have to match what the question screen reads, and that is the real risk in this edit. I won't touch them or the log text. I'm also not adding a bounds check on position. A test should still pin down that clicking an item starts InterviewQuestionActivity with those two extras holding that topic's id and name.